Our menu wrapper maps support menu items and submenus to framework types using our own in-house wrapper classes, which duplicate what AppCompat already provides and can drift from it. Menu items and submenus should be wrapped the same way AppCompat does, so behaviour matches the library and we maintain less code.

Today `MenuWrapper` looks up a cached wrapper for each `SupportMenuItem` and `SupportSubMenu`. On a cache miss it creates a `MenuItemWrapper` or `SubMenuWrapper` from our own package and stores it in `menuItemCache` or `subMenuCache`. Those classes reimplement delegation that AppCompat already ships as `MenuItemWrapperICS` and `SubMenuWrapperICS`. Both take a `Context` plus the support item or submenu, so I can swap the constructor calls in place. The surrounding cache logic and return paths stay as they are. Adopting the library classes seems cleaner than keeping our copies in sync by hand. One caveat: they are probably marked as library-internal, so lint may flag their use, and that needs a check.

Once nothing references our own `MenuItemWrapper` and `SubMenuWrapper`, they can probably be deleted. Their other callers still need a look first. A test should confirm three things. Repeated lookups of the same support item or submenu return the cached instance. The returned objects are the AppCompat wrapper types. Calls on them, such as reading the title or toggling visibility, reach the underlying support object.